The Ski+ recording screen, opened by tapping the floating timer of a running tracking, always shows distance in km, speeds in km/h, and drop and altitude in metres. It ignores the user's distance unit setting, so someone using imperial units sees miles and feet on the home screen but metric figures here. The recording screen should follow that setting, converted the same way as the home numbers. Stopping a tracking from a page's `skiplus` bridge should also remove the floating timer. The entry test should cover both: opening the recording screen, then stopping.

Today `NewTrackingActivity.showData` reads the tracking extras from the intent and formats them with fixed factors. Distance is divided by 1000 to get km. Speed and max speed are multiplied by 3.6 to get km/h. Drop and altitude are cast to int as metres. Nothing there reads `SettingsManager`, so a user who chose imperial units sees metric values on this one screen. The home's numbers (`NumbersViewHolder`) already convert with `DistanceUtils`, and I want the recording screen to do the same, not invent its own factors.

My approach is to read `isDistanceUnitMetric()` once in `showData` and derive two factors from it. One is a km factor, `DistanceUtils.convertKmToMiles(1)` or 1. The other is a metre factor, `convertMeterToFeet(1)` or 1. The km factor also works for speed, because km/h to mph is the same ratio. Each value then gets its unit from `DistanceUtils.getMeasureUnit`, with the matching measure type: DISTANCE, SPEED, DENIVELE for the drop, and ALTITUDE. The conversion has to happen before the int cast for drop and altitude, or feet would be computed from truncated metres. The runs count needs no conversion. The format strings `sp_tracking_distance`, `sp_tracking_speed` and the others currently take one argument. They probably need a second placeholder for the unit, so those resources need a look in every locale.

The second part is the timer. In `TrackingService.pauseTracking`, `inProgress` is set to false directly. Elsewhere the service probably changes state through `setState`, which likely also tells listeners such as the floating view. Bypassing it would explain why the timer doesn't hear about a stop. Calling `setState(false)` there keeps a single path for state changes. I still need to check that `setState(false)` has no side effect that is wrong for a pause, since `pauseTracking` goes on to add the session's running time to `elapsedTimeToday`.

The entry test can pin both down in the existing flow. The test that starts tracking from a page switches the user to imperial before opening Ski+. After the timer is clicked, it builds the started `NewTrackingActivity_` from `Screens.nextStarted()`, not just checking its class name. For the activity to receive data it must bind to the service, so I register the service's `onBind` result for the `TrackingService_` component with `setComponentNameAndServiceForBindService`. Then I idle the main looper and compare the distance, speed and altitude texts. The fixes go from 2000 m to 1900 m and cover about 111 m, which the bridge already reports as `"distance":111.` The expected texts are "Distance: 0.07 mi", "Speed: 11 mph" and "Altitude: 6233 ft", which also tests the rounding and the unit strings.

For the stop, the bridge's `stopTracking` probably checks the running services before acting. So I register a `RunningServiceInfo` for `TrackingService_` on the shadow `ActivityManager`. Then I assert that the next stopped service is `TrackingService_`. Robolectric doesn't destroy a service on stop, so the test destroys the controller itself, as the system would, then idles. The timer should then be `GONE`. Keeping the `ServiceController` from `buildService` makes both the bind and the destroy possible. The test is renamed to say it also stops the tracking, and the class comment now mentions the recording screen.

A small `text(Activity, int)` helper keeps the three lookups readable. I need imports for `Activity`, `ActivityManager`, `SettingsManager_`, `Arrays` and `ServiceController`. Drop and max speed are not asserted in this scenario. They share the same factors, so a wrong unit type or a misplaced cast there would only show up in a later check.